The shared app utility class is being consolidated under a new name across the project, and the goods list adapter still points at the old `AppUtils`. As a result, the adapter will stop compiling once the old class goes away. The adapter needs to use the consolidated utility for its localized price-label strings, the same way the other screens are being moved over. Prices should render exactly as they do now, on both the in-house goods path and the Google Play product path. The aim is that nothing user-visible changes while the codebase moves to a single utility entry point.

The adapter builds the third label of each goods row from a localized format string and a price. Every one of those format strings comes from `AppUtils.getLocalizedString`, called with one of two resource ids, 2131821774 or 2131821775, depending on the branch. The in-house path prefixes "¥". It turns the price from hundredths into a float and formats it with "%.2f" before placing it in the template. The Google product path wraps the lookup in `String.valueOf`. It fills the template either from the one-time offer or from the first pricing phase of the matching subscription offer, and passes null through when no offer is found. The only coupling to the old utility is the import and these six call sites.

The need comes from the project-wide move to `app.common.PofiUtils`. Other callers are switching their import from `AppUtils` to `PofiUtils`. Where they used `AppUtils.getString`, they now use `PofiUtils.getLocalizedString`. One settings file is also moving from an unqualified `common.AppUtils` to `app.common.PofiUtils`. This adapter already calls the `getLocalizedString` form, so only the class reference changes here: the method name and the arguments stay as they are. I still need to confirm that `PofiUtils.getLocalizedString` accepts the same int id and returns the same string as the old method. I expect it does, given how the other callers use it.

I could keep `AppUtils` as a thin forwarding alias so this file needs no edit. But the other files are being moved over directly, and a forwarding alias would leave two names for the same thing with no clear owner. Pointing the adapter at the consolidated class matches everything else, and it lets the old class be deleted later without a stray caller. The other imports, `ViewsKt` and `SingletonHolder`, are untouched. `ViewsKt` keeps its `app.common` import.

The edge cases live in the price formatting, and that code stays the same, so behaviour should too. A null price on the in-house path still falls back to `defaultPrice` before the division by 100. A missing one-time offer, or a missing subscription offer or phase, still passes null into `String.format`. That null renders the way it did before, since only the template's source class changes. The `monthByaa` split and the `"inapp"` checks keep choosing between the two resource ids exactly as before. I must not swap 2131821774 and 2131821775 while editing the neighbouring lines.

Beyond this file, every remaining reference to the old utility in the project needs the same treatment. That includes any caller still importing the unqualified `common` package. The `ApiClient` to `PaintApi` rename in the favorites helper is part of the same move, but it does not touch this adapter. I will search for leftover `AppUtils` imports before considering the move done. The old class can probably be removed only after that search comes back empty.

A test should pin down the rendered label text for each of the six branches, using a fixed locale and known string resources. For the in-house case, a price of 1990 should yield the template filled with "19.90" after the "¥" prefix. A null price should fall back to the default. For the Google case, the label should match the offer's formatted price, and the test should also cover the no-offer case. Those outputs should be identical before and after the class swap, and the module must compile with no reference to the old class.